Network calls to the ElvaDex backend need a single shared path. Several requests are built separately (JSON posts, the registration form, logout, logout of every session), so a call that never gets an answer should still produce a clear, translated message. A timeout, an unknown host, a refused connection, a TLS failure and any other network error should each get their own wording. Form posts answer with redirects, so callers need the Location header to notice when they are sent to the login page. The app also needs a way to get a fresh CSRF token from the server when its current one is stale.

HttpClient already holds the shared engine through getClient(), the persistent cookie jar with loadCookies(), and buildRequest() for turning a path into a URL. What it lacks is one method that runs a request and hands back what callers need. That is the status, the body text and the Location header. The new request builders, JsonPost, PayloadAction and the logout kind of ItemTransformer, all produce a Request through a create() method and expect something to execute it. ApiErrors.report also needs the Location header to tell a normal redirect from one to /login.

I'll add performRequest taking a RequestAction rather than a finished Request. RequestAction.builder reads ElvaDexApi.csrfToken when create() runs. So building late means a request made after a token refresh picks up the new token, not whatever was current when the caller set it up. The result is a Triple of code, text and Location. A missing body becomes an empty string and a missing header stays null. Try-with-resources closes the response whatever happens.

Any IOException becomes an ApiException with code 0, so callers can tell "no answer" from a real HTTP status. The session-expired flag is false. The message comes from StringResources. SocketTimeoutException maps to e_timeout, UnknownHostException to e_unreachable, ConnectException to e_cant_connect, SSLException to e_tls, and anything else to e_network. These types don't inherit from one another, so the order of the checks changes nothing. The method declares no checked exception, so ApiException is probably unchecked. I should confirm that.

refreshCsrfToken GETs /api/bootstrap through PayloadAction kind 6. It returns false for any status outside 200–299 and for a csrf_token that is blank after trimming. It stores the token only on success. Every exception, including a code-0 ApiException or unparseable JSON, is caught and logged as a warning, and the method returns false. Tests should check each exception-to-message mapping, a null Location when the header is absent, and an empty body becoming "". They should also check that a failed refresh leaves ElvaDexApi.csrfToken untouched. Where callers should trigger a refresh still needs a look.